Image and download URLs in the product adapter and across the app are hard-coded string literals for the server, and not every screen uses the same host. Pointing the app at another server means finding and editing every copy. All screens should build these URLs from one shared server setting.

In MySellerMemberFragmentOneAdapter, getView builds the product photo URL by putting a literal server address and download path in front of the first entry of getIcons(), then passes it to imageLoader.displayImage. The same literal prefix appears in many other adapters and activities. SearchActivity uses a different host from the others, which shows how these copies drift apart. The version check in AboutActivity also hard-codes its endpoint. I could define a local static prefix in each class, but that still leaves many places to edit. The better fix is to build every URL from the shared Constants class: SERVER_URL plus COMMON_MATERIAL for downloads, and SERVER_URL plus VERIFY_VERSION for the version check.

For this adapter that means importing com.xa.bwaround.utils.Constants and replacing the literal. The icon lookup and the displayImage call stay the same. Every other file that repeats the prefix has to change the same way, and any copies outside the ones I have looked at still need a check. I also need to confirm that the constants join cleanly, with no doubled or missing slash between the base and the download path. A test should check that the built URL equals SERVER_URL, then COMMON_MATERIAL, then the icon name, and that every screen now resolves to the same host.